The grid item layout now has a LinearLayout with the ID layout5. Its binding class has no field for it, so anyone who needs that row has to call findViewById by hand. That skips the required-view check the other children get. The binding should expose layout5 the same way it exposes the existing grid images, layouts, texts and icons. Binding should fail with the usual "Missing required view with ID" error if the layout lacks it. This keeps callers on the binding and makes an inflate against an outdated layout fail at bind time, not later.

GridItemBinding has a FrameLayout root and stores references to a fixed set of children. bind looks each one up and null-checks it, then hands them all to a private constructor. The constructor only assigns fields, since bind has already checked every argument for null. Nothing in the class refers to layout5, so the LinearLayout the layout now carries is unreachable through the binding.

I'll add a public final LinearLayout layout5 field, annotated @NonNull, and append it as the last constructor parameter. In bind I look it up with ViewBindings.findChildViewById(rootView, R.id.layout5), which means importing com.welleno.live.R. The existing lookups go through the ids the class already imports from app.resources. I'll still use R.id here, as the sibling bindings changing alongside (TwoFrameBinding's close, ImageBinding's emoji, LevelRowBinding's ivGift, level and llUser) do for their new views. On a miss I throw NullPointerException with the same "Missing required view with ID: " prefix, built from getResourceName(R.id.layout5). I do this inside the success branch, just before the constructor call, and don't feed it into the shared id/missingId fallback. The shared fallback would mean reworking the existing chain.

The comment before the constructor call warns that arguments sharing a type bind to the wrong fields if misordered. layout5 sits at the end of both the constructor signature and the call, so the order stays unambiguous. Still, findChildViewById casts generically, so if layout5 is not a LinearLayout in the XML it fails with a ClassCastException, not the NPE. The layout XML probably needs a look to confirm the id exists and its type. Callers that build the binding only through inflate or bind need no change. A test should inflate the real layout and assert layout5 is non-null. It should also bind a view tree missing layout5 and expect the NPE message to name that id.